Route configuration is loaded lazily when routes are first read or set. If loading fails part way, after some routes are already stored, every later call treats the configuration as loaded, and the remaining routes stay missing until restart. Concurrent first calls can also run the load at the same time. A failed or partial load should be retried on the next call, and only one caller should load at a time. The same applies to Approvals.

Today getRoute, getConfiguration and setConfiguration each call initConfiguration only when ROUTES_CONFIGURATION.isEmpty(). The existing comment names the flaw: if initialization throws after storing a route, the map is no longer empty, so later calls skip it and the missing routes return null. The methods are also not synchronized, so two threads can both find the map empty and load it at once. I make the three static methods synchronized and change the guard to check that "Closed", the last route stored, is present. Keying on the final route needs no extra flag. A flag set only on success would also work, but it adds state that could drift from the map. I still need to confirm that initConfiguration really stores "Closed" last and that re-running it over a partly filled map simply overwrites entries. Approvals has the same pattern with its own map and init, so I apply the same guard and synchronization there and update its comment.

Some edge cases remain. Any other code that reads or writes these maps outside the synchronized methods needs a look. Also, if "Closed" can ever be removed, initialization would run again; Approvals' setConfiguration is documented as unable to add routes and probably never removes one. A test should make the loader fail after storing an earlier route. It should then check that the next getRoute call loads again, that every route including "Closed" ends up present, and that an unknown route name still returns null.